The profile editing screen builds the industry-list and update-my-info endpoint addresses as literal strings inside the activity, and the two use different schemes. Other screens point at a different host. Endpoint addresses should come from one shared place so they stay consistent and can be changed in one spot.

Right now MeEditProfileActivity builds its request URLs by hand. doGetIndustryList parses a plain-http literal for getIndustryList. doUpdateMyInfo posts to an https literal for i/updateMyInfo. The hobby screen hard-codes yet another host for updateMyHobby. So the base address is scattered and already inconsistent across screens. Changing servers or schemes means hunting through every activity, and a miss sends traffic to the wrong place. The new message-list screens already read their URLs from HttpApi, so the natural fix is to move these endpoints there too, as constants like URL_GET_INDUSTRY_LIST and URL_UPDATE_MYINFO, and reference them here. Building them from a per-request helper is the other option, but plain constants match how the new code consumes them.

I still need to check that HttpApi is imported in this activity and that each constant keeps the same path segments, including the /i/ prefix for updateMyInfo. The Uri.Builder usage and request bodies stay as they are. Once the addresses share one base, the two calls here probably no longer differ in scheme, so I should confirm the server serves both paths under that base. A test should assert that each constant resolves to the expected path under the shared base.